When a user cancels an unpaid order from the unpaid-orders list and the cancel request fails because of a network problem, the confirm popup and loading indicator close with no message. The user can't tell the cancel failed. They should get an offline notice, as on the order details screen.

In the cancel flow, PostAsyncCancelOrder's onError callback hides confirmDialog and calls hideLoading, then stops. The comment even says a failed cancel shows no message. From the user's side, the popup disappears as if the cancel went through, and the order stays unpaid with no explanation. The order details screen gets the same fix in its onError, with an offline toast using R.string.bm_loading_err_no_internet_. I'll match that string so both screens say the same thing.

The callback is asynchronous, so the fragment may no longer be attached when it fires. Calling getString or using activity then could crash. I'll guard the toast with isAdded() and !isDetached(), and show it through ToastUtil.showOffLineToast with the application context. The dialog and loading teardown stay unconditional, and I'll update the comment to match. A test should check that a network failure shows the toast, and that a failure after the fragment is detached doesn't throw.